On the account flow details screen, the flow time field decides whether to show a date by checking the record's modification time, yet it displays the creation time. A flow with a valid creation time but no modification time shows a blank time. It should show the creation date whenever one exists.

In AccountItemDetailsActivity, tvFlowTime gets its text from DateUtils.dateFormat.format(accountFlow?.createTime). That happens only when accountFlow is non-null and accountFlow!!.modifyTime is greater than 0. Otherwise the text is an empty string. The guard and the value it protects use different fields. A flow whose modifyTime is 0 or unset probably has never been edited, so it shows no time at all even though createTime is valid. The reverse can also happen: a positive modifyTime with a createTime of 0 passes the check and formats a meaningless epoch date.

The fix is to guard on createTime, the field actually displayed. I am not switching the display to modifyTime, because the label describes when the flow happened, which is the creation time. Nothing else changes: the null check and the empty-string fallback stay. A test should cover a flow with createTime > 0 and modifyTime 0 and expect the formatted date. It should also cover createTime 0 and expect an empty field.